Several lifecycle and loader callbacks still use meaningless parameter names like arg0 and arg1. This makes onCreate and the loader methods harder to read and review. They should use descriptive names that match the framework's conventions, with no change in behaviour.

In PlanDetailActivity.onCreate the Bundle parameter is named arg0. It is passed to super.onCreate, tested against null, and used as the source bundle when not null. Otherwise the intent extras are used. Then planid and the other values are read. The name hides the fact that this is the saved instance state, which is exactly the point of the nearby comment about saved state taking precedence. I am renaming it to savedInstanceState, the name Android uses. The same cleanup applies to GuideForeignFragment's loader callbacks, where the names become args and loader.

This is a pure rename of local parameter names. Overriding is unaffected, because Java matches on types and not names. The null check, the bundle choice and the setResourceId-before-super ordering all stay as they are. I need to catch every use inside each method body so nothing still refers to the old name. A successful compile confirms that. No new test is needed beyond the existing behaviour of restoring planid from saved state.